The connect and disconnect handlers for Health Connect seem to work from a stale availability value. For example, a user who installs Health Connect afterwards may still be sent to the install flow. Availability should be checked fresh at the moment of each action. Provider connection status should also read as simple state across the screens.

Today the connect action compares `viewModel.healthConnectManager.availability` to `NOT_INSTALLED`, and the disconnect confirm compares it to `INSTALLED`. If that property is fixed when the manager is created, the branch decisions can lag behind reality, for example when the user installs the provider app mid-session. I am turning it into a call that checks at the moment it is read, instead of refreshing the stored field from lifecycle hooks. A call makes the cost and the freshness explicit at each call site. At the same time, `isConnected` on the provider becomes a plain property, because it only reflects stored state.

Callers have to follow both changes. That means the analytics event choice in the connect action and the privacy-policy content check, where the CONAIR exclusion logic does not change. Any other uses of either member across the project probably need updating too, and I still need to search for them. A test should install or remove Health Connect between two invocations. It should then assert that the install-app tracking branch and the permission-revoke branch follow the current state. It should also check that connected providers still report "update_provider".